In the device detail screen's setup code, the `DisplayMetrics` object used to read the screen's real width and height is named `dm4`. The name is unclear and suggests other numbered metrics exist. Rename it so readers can tell it holds the full physical display metrics, with no change in behaviour.

Right now `onCreate`-style setup in `DeviceDetailActivity` creates a `DisplayMetrics` called `dm4`. It gets the default display from the window manager, fills `dm4` with `display.getRealMetrics`, and copies `widthPixels` and `heightPixels` into `widthPixel` and `heightPixel`. It logs them and then goes on to size the surface view's layout params. The comment above already says these are real metrics that include system bar areas, yet the variable name `dm4` says nothing about that. The name is unclear, and the "4" hints at siblings that don't exist here.

I'm renaming it to `realMetrics` so it matches both the `getRealMetrics` call and the comment. The local is used only in these few lines, so no other code needs to change, and I don't need to touch the log tag, the comment or the computed values. This is a pure rename, so there is no new behaviour for a test to pin down. A build and a quick look at the logged width and height are enough to confirm nothing shifted.